PrefixInfo records the namespace id of each prefix it decodes, but nothing reads that id after the URI is resolved. The stored id makes the prefix record and its constructor noisier than needed. A prefix entry should hold only its prefix id, prefix text and namespace URI.

Two places in BinXMLDecodeReader build a PrefixInfo and pass the namespace id along with the resolved URI. In the lookup path, nsid comes from pfxid: ids up to 3 map to themselves, 6 maps to 5, and anything else maps to 4. getNamespace(nsid) then turns it into a URI. In the definition path, the URI comes from tables.nsUris or the tokenMngr fallback. After that the id is only stored. In both paths nsid is still needed to find the URI, so it stays as a local variable. What goes away is its copy inside PrefixInfo.

I am dropping the nsid field and the constructor parameter, and both call sites take the three-argument form. The toString override goes as well. Before removing it I need to search the whole project for any reader of PrefixInfo.nsid and for places that rely on that string form, such as logging. The constructor still turns a null prefix or URI into "". A test should decode a stream with both predefined and user-defined prefixes and confirm that the prefix-to-URI bindings are unchanged.